The campaign stage screen's view model declares its phase and phase-list LiveData as AccountState. The epoch/phase data the screen actually works with is EpochItem, so observers and producers disagree on the type. The LiveData should carry the correct element type so the screen compiles and renders phases properly.

In CampaignStageViewModel, phase and phaseView are MutableLiveData<AccountState>, and phases and phasesView are MutableLiveData<List<AccountState>>. The phase data this stage screen deals with is probably EpochItem, since it sits next to epochTime. With the wrong type, whoever posts the fetched phases or observes them has to cast, or cannot assign at all. The fix is to retype all four properties to EpochItem and List<EpochItem>, while the view aliases keep pointing at the same backing instances. I don't want loose or casted types here. Other files in the same effort are tightening observer signatures from Object to concrete list types, and this matches that direction.

I still need to look at whoever sets phase/phases and the fragment observers, make sure EpochItem is imported, and check that epochTime, items and uiState stay as they are. A compile-level check plus a test that the posted EpochItem list reaches phasesView would pin this down.